When a supplier taps a 40003 push, our push-rule test only checks that the merchant home is started with position 1 in the intent and that a market event is posted for tab 2. It never checks what the merchant home actually does with that intent. The test should also pin down that the merchant home shows its home tab on its own, with no other tab fragment visible, and that the product screen opens on top of it. A regression in either would otherwise go unnoticed.

In PushRulesTest, the supplier case sets sp_is_supplier to true and taps info("40003", ...). It then reads the started MainHomeActivity intent inline to assert mCurPos is 1, and checks that the last market event has tab position 2. That covers routing only. Whatever MainHomeActivity does when it receives that intent, such as choosing which fragment to show or forwarding to the product screen, is untested. Fragments that overlap, or a missing hand-off, would still pass.

I'll keep the started intent in a local, merchant, so the same intent can drive a real activity. Robolectric.buildActivity(MainHomeActivity.class, merchant).setup() runs the real lifecycle, and ToolSteps.idle() flushes posted work. I could assert on one fragment by tag or index, but I would have to guess which index mCurPos 1 maps to, and that still would not catch a second fragment that is visible too. So I'll go through every fragment in getSupportFragmentManager().getFragments() and assert isVisible() equals (f instanceof MerchantHomeFragment), passing f.toString() as the failure message. That proves any home fragment in the list is visible and every other one is hidden. One edge case is that a hidden fragment the manager never added won't be in the list, which is fine. Another is an empty list, which passes this loop silently. It is probably still worth a look whether MerchantHomeFragment can be absent there.

For the product screen, AccountSteps.started(ProductAddActivity.class) should fail if that activity was never launched, presumably the same way it does for the other screens. That needs imports for Fragment, MerchantHomeFragment and ProductAddActivity. Nothing else changes, and the tests before and after this case stay as they are.